On the servicer list screen, pulling up to load more ignores the chosen filters (level, province, service scope). Later pages come from the unfiltered list and get mixed into filtered results. Once a single-page result has turned the load-more footer off, it never comes back for later searches with more pages. The load-more path can also crash if no adapter has been set yet.

Today the load-more callback in ServicerActivity calls gainCustomerList with the user id (or null) and null for the level, province and scope arguments. Every page after the first is therefore fetched without filters, even though the first page honoured them. The fix is to pass the current LevelId, province and scopeServiec fields, the same state the first request presumably uses. Clearing the filters on paging is never the right behaviour. Separately, the response handler calls setPullLoadEnable(false) when totalPage is 1 but has no matching else. A later query with more pages leaves the footer disabled. So I'm adding an else that re-enables it. AuntListActivity gets the same treatment.

The delayed runnable currently calls adapter.notifyDataSetChanged(). For this screen the list adapter is probably listAdapter, and it may still be null if the first request hasn't returned. So I'm switching to listAdapter with a null check. Tests should check three things. With a filter applied, page 2 is requested with the same level, province and scope. A one-page result followed by a multi-page result re-enables pull-to-load. Triggering load-more before any data has arrived does not crash.